Extracting an archive gives no real sense of how far along it is, and the extract task no longer fits the reworked shared base for progress-reporting file operations (paste, delete, recycle-bin restore, extract), which now names its hooks differently. Extraction should report a percentage based on how many bytes have been written out of the archive's total entry size, the same way other file operations do. Its title, subtitle, icon, description and root-permission error handling should keep behaving as they do today under the new base.

Right now DecompressTask overrides hooks that the shared task base no longer uses: getTaskTitle, getTitleText, getDestinationText, getIconRes, getErrorMessage, isCancellable and handleException. The base now expects getTitle, getPrefix, getDefaultSubtitle, getIconResId, getDescription, isRetryable and handleError, and it runs exactly one of onFinish, handleError or cleanup when the worker ends. I rename each override and keep its body. The permission-denied branch keeps queuing the FileUndoAction for a root retry, and it still returns an ErrorWithHint with code 3, whose third argument now comes from getDescription. Alongside the renames, the undo calls move from UndoHistory to UndoManager, and the icon lookup moves from TypeIcons.iconFor to ResourceHelper.getDrawableId, still passing the "compress" file type. isRetryable keeps returning false. Its comment still talks about cancelling, which no longer matches the hook, so it is worth tidying later.

Progress is what is actually missing. The base holds a volatile totalSize and acts as the worker's ProgressListener, but nothing in this task ever feeds totalSize for an archive. I see two options. One is to estimate progress from the compressed file's size. That is wrong, because extracted output is usually larger than the archive. The other is to measure the real entry sizes before writing anything, and that is the one I take. I give the task a dryRun flag: when it is set, the worker walks the entries and only calls addSize, which adds to totalSize. During the real pass the worker calls advance with each chunk it writes. That adds to a volatile doneBytes and reports doneBytes * 100 / totalSize through onProgress. Reusing the same worker for both passes avoids a second way of reading archives.

There are some edge cases. If totalSize is still 0, because of an empty archive or a skipped measuring pass, advance must not divide, so it reports nothing. Some archive formats leave an entry's size unknown and may return a negative value. The worker probably has to skip those rather than pass them to addSize, and that still needs a look. If the bytes written go past the measured total, the percentage can climb above 100, so the receiving side may need to clamp it. doneBytes += is not atomic, which is fine only as long as a single worker thread writes to it.

The worker that reads dryRun and calls addSize and advance has to change as well. So do whatever starts the measuring pass and any callers of the old method names. A test should check that a dry run writes no files but leaves totalSize equal to the sum of the entry sizes. It should check that advance reports the expected percentage and reports nothing while totalSize is 0. It should also check that a permission-denied failure still produces the ErrorWithHint carrying the description.